Several UI tests check toast messages and setting labels against hard-coded English text such as "System default", "Saved", "Playback paused" and "Ding". They break whenever the wording changes or the tests run under another locale. The tests should compare against the app's own string resources, so that they check behaviour and not exact English copy.

In SettingActivityTest, the default push-sound label in tv_push_sound_select is checked against the literal "System default". The toast shown after pressing hm_turn_plus is checked against "Saved". These literals only match while the English resources hold that exact wording and the test runs in an English configuration. Translating the app or rewording the copy fails the test even though the activity behaves correctly. The fix is to resolve the expected text through the activity with getString, using R.string.push_sound_default and R.string.set_success. The comparison then follows whatever the resource holds for the active configuration. The other assertions in that test, such as the "(5/5)" counter, the time range "00:00 - 23:59" and the speed value "5", come from data rather than copy, so I leave them as they are.

The same pattern appears in other test classes. LocalPlaybackTest and PlaybackDisplayTest compare playback toasts with literals where R.string.playback_pause and playback_resume should be used. PushOptionsTest compares the push-sound label with the literal "Ding", where R.string.push_sound_ding should be used. I change all of them together so the suite is consistent. Each test should still pin down that the correct message appears, and the preference and value checks stay strict.